Several names in the app say something other than what they hold, and that makes the code harder to read and maintain. In the waypoint reorder dialog, the array called wpids holds order values, not waypoint IDs, and a second alias copies it only so the click handler can use it. Listener parameters are named arg0, arg1 and so on. The waypoint field varcountnull actually counts variables that have a value. Other locals carry cryptic names such as r or xname. These names should describe their contents. Behaviour must stay exactly the same.

In the reorder submenu of the waypoint context menu, I build two arrays sized to the cursor's row count. One holds the labels. The other, wpids, holds the order value to store when an item is chosen: 0 for "first", and a neighbour's order plus one for "after X". The name suggests waypoint IDs, which is wrong. The final alias finalorders then copies that array only so the anonymous OnClickListener can capture it. Since wpids is already declared final, the alias adds nothing. I'll rename the array to orders and have the listener index orders[which] directly. That removes the duplicate name without touching how the values are computed.

onItemClick takes arg0, arg1 and arg2, and I'll rename them to parent, view and position. Only id is used, and it is already named. These are purely local renames. The array sizing is one "first" entry plus every waypoint except the selected one, which assumes the selected waypoint is in the cursor. I'm not changing that logic here, so the same assumption holds afterwards.

The same cleanup reaches other files. In Database, WaypointData.varcountnull becomes varcountvalues, in the field, its doc comment and the column-11 read. That matches the column alias the query already uses. Because this is a public field, every reader must follow. DatabaseTest asserts on it, and I still need to check for any other users. Elsewhere I'm renaming the r/xname/xwpalias/xwpid locals in NavigateActivity, bkdload in Synchronization, cachesList in ScriptsListFragment, and the afterTextChanged parameter. The existing DatabaseTest assertion, now on varcountvalues, should still pass unchanged. The main things to confirm are that the project compiles and the reorder dialog stores the same order values as before.